The order line model keeps a line's price and quantity as text. The fields price, itemPrice, quantity and itemQuantity, and their getters and setters, all use strings that default to empty. Every caller that does arithmetic on them has to parse first and guard against blanks. That is error-prone, and it does not match the neighbouring numeric fields such as qtyValue and itemPriceWithTax. These four values should be numbers throughout. The order line also needs to carry a per-line total tax percentage, an image folder, and a fixed tax amount, which other parts of the app now need to store on it.

Right now `price`, `itemPrice`, `quantity` and `itemQuantity` on `OrderLine2` are `String` fields initialised to `""`. `getPrice`, `getItemPrice` and `getQuantity` return strings, and `setItemPrice`, `setItemQuantity` and `setQuantity` take strings. Meanwhile the fields around them are already numeric: `itemPriceWithTax`, `qtyValue`, `qtyWrtUom` and `itemQtyUom1` are doubles. So any code that totals a line, or feeds it to tax logic, probably parses these strings. An empty default means an unset line cannot be parsed without a special case.

I want the four fields and their accessors to become `double`. I considered keeping the strings and adding parsed companion fields, and the class already has precedents for that pattern, such as `itemQty` as an int beside `itemQuantityUom1` as a string. But that would add another set of near-duplicate fields that can drift out of sync. Changing the type at the source makes the compiler list every caller that still passes or assigns these values as strings. I am choosing double over int because quantities sit next to fractional UOM conversions (`itemQtyUom1`, `qtyWrtUom`), so a line can plausibly hold a non-whole quantity.

In the same pass I am adding three fields. `totalLineTaxPercentage` is a double, with a setter placed beside `setTransactionKey`. `imageFolder` is a string defaulting to `""`, consistent with `imagePath` and `imageKey`. `fixedTaxAmt` is a double. Its name sits awkwardly next to the existing `fixedTaxAmount`, and the intended difference between the two is unclear. I am adding it because code elsewhere probably refers to that exact name. I will leave `fixedTaxAmount` alone rather than merge the two, since I have not checked who depends on each.

The default changes from empty string to 0.0, and that shifts meaning. Any caller that tests `isEmpty()` or `equals("")` to detect "no price entered" must now treat zero as unset, or use some other signal. Any caller that builds display text by concatenation will now print "0.0" or full double precision instead of the raw input string, so those paths need explicit formatting. Code that stored these values back into a database or a bundle as strings needs a look. The class is `Serializable`, so previously serialized instances with string fields will probably not deserialise cleanly against the new types. Anything persisted that way should be checked. Every call site of the changed getters and setters has to be updated, and I will let compile errors find them rather than search by hand.

Tests should check that a fresh `OrderLine2` reports 0.0 for price, item price and quantity. They should check that `setItemPrice`, `setItemQuantity` and `setQuantity` store fractional values unchanged, with `getPrice`, `getItemPrice` and `getQuantity` reading them back where a getter exists. They should also check that `setTotalLineTaxPercentage` stores its argument. A caller-level test should confirm that a line total computed from price times quantity matches what the string-parsing code used to produce for the same inputs.